In this row component, the main line shows the item's body text and the smaller line below shows its title, which is backwards. The title should appear as the prominent single-line heading, with the description text under it in the secondary style, so rows read naturally.

The Column that takes the leftover width via weight(1f) renders two Texts. The first uses c.primary, t.title and maxLines = 1, but it is fed stringResource(bc.text). The second uses c.secondary, t.subtitle and maxLines = 2, but it shows bc.title. The styling slots are right and the data is crossed. So the short title lands in the subtitle style, and the longer description gets squeezed into one ellipsized line.

The smallest fix is to swap the two resource IDs and leave the color, style, overflow and maxLines on each Text as they are. Swapping the styling instead would give the same visual order, but the long text would stay on top. Two lines for the description and one for the title is the sensible split.

A screenshot or semantics test should check that bc.title is the first child with the title style, and that bc.text follows it with up to two lines.